The message helpers on DMRCMNBasePage are called `a` and `b`, and `a` is overloaded for unrelated things. Call sites in the listeners don't say whether they show a success message, an error, or a dialog. The helpers should have descriptive names so readers and reviewers can tell at a glance what each response branch shows, without changing what users see.

In OtpReferenceListener, a zero STCODE stores OTPREF in `otpReference` and calls `DMRCMNBasePage.b` with STMSG. A non-zero STCODE calls `DMRCMNBasePage.a` with STMSG. The parse-failure catch and `onError` both call `a` with the `common_error` string and reset `pendingAction` to 0. You can only work out that `b` means success and `a` means error from the branch it sits in. That is worse elsewhere, where `a` also has overloads taking a click listener or a finish listener, and those do something different.

I'm renaming the helpers on DMRCMNBasePage itself instead of wrapping them locally, so every caller reads the same way. The two-argument error `a` becomes `showErrorMessage` and `b` becomes `showSuccessMessage`. The listener overloads become `showMessageDialog` and `showSuccessDialog`. Because the names are shared, every listener using them has to move together: BankGatewayListener, SplitTransferListener, OtpRequestListener, AddRecipientListener, RecipientListListener, and probably other callers. The compiler will catch any I miss.

This is purely a rename. The `pendingAction` reset stays only on the parse and network failure paths, not on a non-zero STCODE. A test should confirm that each branch still shows the same message and that state fields like `pendingAction` and `otpReference` end up as before.